The cart screen has fallen out of step with the current shapes of the shared cart model, the cart summary view model and the list adapter/diff helpers, so it no longer builds. The cart, shipping-group and summary types, plus the diff utility, are now used differently from how this screen calls them. The screen needs to match them again so the app compiles, with behaviour unchanged: the same empty-state handling, the same summary contents, the same continue/blocked logic and the same list animations.

Right now the fragment's `items` setter pushes the new list into the adapter with `content.setItems(value)`, then diffs by calling `calculateDiff` on the old list as a receiver. `updateButton` reads `cart?.isEmpty` and `group.isOptionMissing` as properties. It builds `CartSummaryViewModel` with the named arguments `continueText`, `continueEnabled` and `totalPrice`. These calls no longer match the current APIs. The adapter's items are now assigned as a property. `calculateDiff` takes the old and new lists as plain arguments. `isEmpty` and `isOptionMissing` are functions. The summary view model's parameters are now `buttonTitle`, `isEnabled` and `totalAmount`.

I'm updating the call sites to fit those APIs rather than adding aliases or compatibility overloads in the model classes. Shims would leave two names for the same thing, and the other cart screens are moving to the new names as well. `buildCartViewModels` and `CartViewModel.continueEnabled` both change to `isOptionMissing()`, and `CartPaymentFragment` picks up the renamed address, payment-details and divider parameters. Any remaining callers of these APIs probably still need a look.

Behaviour has to stay the same. A null cart must not count as empty, and `cart?.isEmpty() == true` keeps that. The total still falls back to 0. In the setter, the adapter gets the new list before the diff from `old` to `value` is dispatched, so that order is unchanged. The scroll-to-blocker search still treats -1 as "stay put". Tests should pin four things down: a null cart shows the summary with a 0 total; an empty cart shows the empty container; a blocked continue scrolls to the first unavailable product or to a group with a missing option or missing versions; and list updates still dispatch the right diff.